The cut/zoom view does not reliably pick up its border-width attribute when styled through themes or style references, so the border can fall back to the 5 px default. Also, loading a new bitmap keeps the previously selected side instead of starting fresh from the left. Both should behave predictably.

readAttributes currently calls context.getResources().obtainAttributes with the CutZoomTouchView styleable. That resolves only raw attribute values from the AttributeSet. It does not go through the context's theme, so values coming from a style or a theme attribute reference are not resolved, and getDimension(0, 5.0f) may quietly fall back to the default. Switching to context.obtainStyledAttributes with the same styleable makes the lookup theme-aware. Index 0 and the recycle call stay the same. I still need to check that the styleable's first entry really is the border width.

setBitmap resets the matrix scale to 1.0 and rebuilds borderCanvas, but it leaves side untouched. A new image can therefore inherit whatever side the last one ended on. Setting side to Side.left there makes each new bitmap start from a known state.

A test should inflate the view with the border width set through a style and check borderWidth. A second test should call setBitmap after changing side and check that side is left again.